The health-data persistence facade that every sync path writes through (heart rate, blood oxygen, temperature, sleep, sport, steps, blood pressure) is due to move to a new name, and the device repository will be reached through an accessor instead of a public static field. Once that happens, the device-sync handler and the other callers no longer compile against the old names. Every call site needs to follow the new names so the build works. Nothing that gets saved should change: the same values, dates and scaling for each data type, and the same filtering.

The sync handler today hands every parsed record to `HealthDataRecorder.Writer`. Heart-rate history, blood-oxygen history and body temperature are saved per item, with each timestamp wrapped in `new Date(...)`. Sleep sub-records go through `saveSubSleep`, and the daily sleep totals go through `saveDailySleep`, with three variants picked by whether the shallow and awake sub-times are zero. A sport session goes through `saveSportWithDetails`, but only when the duration and distance/calorie thresholds pass. Merged hourly steps go through `saveDailyStep`. The total-data packet goes through `saveStepData` and `saveHeartRate`. In the blood-pressure branch, the handler reads `DeviceRepository.INSTANCE` before querying for `BPBean` records that are not stored yet.

The need comes from elsewhere. The writer facade is being renamed to `HealthDataStore`. The device repository will probably stop exposing a public `INSTANCE` field and be obtained through `getInstance()` instead, likely because it becomes a lazily created singleton. I should confirm that against its definition. Both changes break this file at compile time, along with the Kotlin subscribers and listeners and the Java `HealthyDataConsumer`, which call the same facade. In Kotlin the calls are made directly, for example `saveSubSleep`, `saveStepData` and `saveBloodOxygen`. From Java they go through the `.Writer` accessor. That pattern has to be kept exactly, only under the new outer name.

The code itself suggests a softer route: leave a forwarding class or a Kotlin typealias under the old name so callers keep compiling. I'm not taking it. A typealias is invisible to Java, so this handler and `HealthyDataConsumer` would need editing anyway. A forwarding class would leave two names for the one persistence entry point, and it would surely drift. The call sites are purely mechanical, so renaming each one directly is cleaner. For the same reason, I won't keep a deprecated `INSTANCE` field on the repository just to spare this one line.

The main risk is changing behaviour by accident while touching these lines, so every argument stays exactly as it is. The total-data path still passes `new Date()` and divides distance and calorie by `1000f`. It still saves the heart rate with no positive-value check. The zero-length trailing sleep record still uses `sleepType`, not `sleepType2`. `saveSubSleep` is still skipped when `rdate` is null while the minutes keep counting. The long positional argument list of `saveSportWithDetails`, with its run of nulls and the `2` near the end, must keep the same order. The blood-pressure branch only changes how the repository is obtained. The Realm query and the `511` mask in the `BPBean` template stay untouched.

Beyond this file, every other caller of the old facade name needs the same edit. That includes the receive listener, the sleep and step-history subscribers, the record-save task and the healthy-data consumer. Any remaining `DeviceRepository.INSTANCE` references in the project also need a search. The new `StepBean` entity lands at the same time, and I should check that its constructors match what the step-saving methods build. That belongs to the store side, though, not to this handler.

A test should pin the behaviour down per data type rather than the names. Feed the handler a heart-rate list, an oxygen list, a temperature list, a sleep payload, a sport payload and a total-data packet. Then assert that the store receives the same values, dates and scaled figures as before. In particular, check the `/1000f` scaling on total data and the three-way choice in `saveDailySleep`. A compile across the Java and Kotlin callers is the other half of the check.